The photo tests in PhotoTest carry their own recursive helper that walks a view tree looking for a view by id. It duplicates what the platform's view lookup already does. It also forces a cast where the result has to be a RecyclerView, and it is one more piece of test plumbing to read and maintain. The tests should find views the standard way, with no change in what they check or how they wait.

Right now the private static `findById(View, int)` checks the view's own id first. If that doesn't match and the view is a ViewGroup, it recurses depth-first through the children and returns the first match, whether or not that view is shown. It has three callers. Two are in `photoImageOpensTheSlideWhichClosesOnATap`: one inside the `await` condition and one to fetch the image. The third is in the helper that picks the visible pager page, where the result is cast to `RecyclerView`. The platform's `View.findViewById` also checks the view itself and then searches its descendants. It doesn't filter on visibility either, so it covers what these callers need. Its generic return type also lets me drop the `(RecyclerView)` cast.

I replace each call with `list.findViewById(...)` or `page.findViewById(...)` and delete the helper and its comment. The `ViewGroup` import may become unused once the helper is gone, so I still need to look at whether anything else in the file uses it. Traversal order could in theory differ if several views share an id. Here the image id is searched within the list and the photo list id within a single page, so the first match should be the same one. The existing tests stay as they are. They should pass unchanged, still finding the picture row and the current page's list.